Message views such as the emoji view put an explicit JsonElement cast in front of the value read from the message extension before handing it to Gson. The cast, and the import that only it uses, are noise that probably draws redundant-cast warnings. The code should be tidied with emoji rendering left unchanged.

Right now EmojiMessageView reads the "emoji" entry from getData().getExtention() and casts it to JsonElement. It turns it back into a string with Gson, then lets org.json pull out "type" and "name". The same cast appears wherever an extension value goes to Gson or to SmartMessage.fromJson. I believe getExtention() already gives back JsonElement values, probably from a Gson JsonObject, which would make the cast do nothing. I need to check that return type first. If the static type were Object, dropping the cast would move the call from toJson(JsonElement) to toJson(Object), and the output could change.

Once that is confirmed, I drop the cast and the JsonElement import in each file rather than adding a helper, because nothing new is needed. A missing key behaves as before. The comment says getString throws if "type" or "name" is absent, so that case still falls into the existing try block. A test should check that an emoji message with both keys still renders. It should also check that a missing "emoji" entry still takes the same fallback path.